When two boxes do not overlap, the effect point computed for them lands inside the farther box instead of between them. It should fall at the centre of the gap, so that hit or effect positions look right for separated boxes.

On each axis, the method in Util takes maxX as the larger start and minX as the smaller end. It then returns maxX plus half of the absolute distance between them. For overlapping spans this is the centre of the overlap. For spans 0-10 and 20-30, though, maxX is 20 and minX is 10, which gives 25. That point sits inside the second box, not midway between the two. The absolute value hides the reversed order instead of handling it. The fix is the plain midpoint, (maxX + minX) >> 1, which covers both cases. For overlapping spans it gives exactly the old value, since maxX + floor((minX − maxX)/2) equals floor((maxX + minX)/2). So only separated boxes change. The Y axis gets the same treatment. The comment needs updating too.

Edge cases: touching boxes give the shared edge. An odd sum floors, and because >> is arithmetic, negative coordinates floor toward negative infinity. The 16-bit packing at the end is not touched, so its caveat about a negative y sign-extending over x still applies. I should check whether any callers relied on the old off-centre value for separated boxes. A test should pin down three things: the overlap example gives 8, the 0-10 and 20-30 spans give 15, and swapping the two boxes gives the same result.